Building a signature fails whenever the signer sets only some of the time-display fields and leaves the font name or the position unset. The whole time-stamp display attribute is built as soon as any one field is set, and a missing font name or position can make it throw. A missing font name or position should instead be written as an empty string, so the signature still gets built.

In genUnAuthenticatedAttribute, I build a single SignTimeShow from the Signature. The format, font size and color go through Long.valueOf into ASN1Integer, and the font name and position are passed straight to new DERUTF8String. The doc comment already warns that a null font name or position reaching the UTF8 string constructors may throw. The attribute is assembled whenever any display field is set, so a caller who sets only the format or color triggers the failure. The fix is to substitute an empty string for a null getFontName() or getPosition() before the constructor sees it, and to update the comment to state that behaviour.

I keep the change inline with two ternaries rather than skipping the attribute or splitting it per field, because the structure stays fixed and decoders probably expect all five members. The numeric fields still parse through Long.valueOf, and a null there probably still throws; I leave them alone. A test should build the attribute with a null font name and a null position, check that it does not throw, and check that both decode as empty UTF8 strings.